In the test activity, the demo text is only put on the view after the appearing wrapper has been created and configured, just before it starts. The wrapper therefore is set up against stale or empty text. The text should already be on the view before wrapping, so the appearing animation works on the right content.

Right now startAppearing wraps appearingTextView with AppearingTextViewWrapper.wrap. It then sets first-letter visibility from initialCheck and possibly a delay parsed from delayET with Long.valueOf. Only after all that does it call setText with the sample sentence, right before start. If wrap or any of the setters look at the view's text, they see whatever was there before, probably empty or a previous run's value. The companion activity notes that start reads the view's current text colour. That suggests the wrapper inspects view state, so the safest order is to populate the view first.

The fix is to move the setText call to the very top of startAppearing, before wrap, and not to pass the text into the wrapper. The same reordering is needed in the other copy of this activity. The NumberFormatException behaviour of the delay parsing stays untouched. A test should check that after startAppearing the wrapper animates the sample sentence on a fresh view as well as on a repeat start.